When the search area's center or radius changes, the route refresh on the map screen should re-apply the selected place. Today it decides whether to run from a loading flag, not from whether a real route response exists. It clears the filter through the owner's map-state model rather than the screen's own map view model. It also moves the camera through a separate job. The refresh should run only once a route response is present, reset the filter the screen shows, and recenter on the place.

Right now `RouteRefreshJob.run` proceeds when `SharedPrefs.isEnabled()` is true, `isLoading` is false and a place is selected. It then sets `owner.mapStateViewModel().isFilterActive` to false, calls `mapController.updateSearchText(place.id)` and launches `MoveCameraToPlaceJob` on the map scope. The loading flag is the wrong gate. What matters is whether `placeResponse` holds something other than `EmptyRouteResponse`, so I compare against that instead. Reaching the filter flag through the owner couples the job to that owner. I'd rather take the screen's `app.map.state.MapViewModel` as a constructor parameter and set its `isFiltered` directly. That means the `LaunchedEffect` in `MapScreen` must pass `mapViewModel` in as well.

For the camera move I reuse `CameraCenterSuspend`, which already animates to the place's location at the given zoom. It is private today, so it has to become internal before this job can call it. One side effect: the job may now run while a load is still in flight, as long as a non-empty response is present. That is probably intended, but it is worth a look. The scope is still read from the ref when `run` executes. A test should check three things. With `EmptyRouteResponse` nothing happens. With no place nothing happens. With a place and a real response, `isFiltered` becomes false, `updateSearchText` gets the place id, and the camera animates to the place at `zoomLevel`.